Event handlers in the intercom state machine move the call into its terminating state with the bare number 7. A reader has to know the state numbering to see what that means, and mistakes are easy. Each call to setCurrentState should name the terminating state it sets.

In RingTimeOutEvent, the ring-timeout handler stops TimerA and then switches on eventInfo.eventType. Case 4 and the default branch both call setCurrentState(7) and then queue IOTYPE_USER_VOIP_ACKOK. The same literal 7 appears in the other event handlers: MonitorAck*, TryingAckNo, TryingBusy, StreamRunningAckOk, TerminatingTimeOut, RingAckOk, PlayMediaAckOk and ConnectingCancel. Comments there explain that state 7 is set before 272 is queued, so the event matches the terminating entry in EventStatesList. The command side already uses named CallCmd constants. The state side does not.

I'll import IntercomType.CallState and pass CallState.TERMINATING in both branches here, and make the same change in each sibling handler. The value has to stay 7, because the (7, 272) pairing in EventStatesList depends on it. I should also check that setCurrentState accepts the CallState type as it is declared. The behaviour does not change, and the order of setting the state and then sending the event stays the same. A test should confirm that case 4 and an unlisted type both leave the current state equal to CallState.TERMINATING, with ACKOK queued after it.